Several names in the Gaus_Jordan activity are misleading. The local holding each parsed matrix cell is called `etoile`, and the method that fills the LaTeX image table is called `test2`. Anyone reading the code has to work out what these really are. The names should describe their roles so the code reads clearly, with no change in behaviour.

In the loop that reads the EditText cells by id, each value goes through StringToChiffre into a local called `etoile` and is then stored in _Matrice[L][C]. "Etoile" has nothing to do with a parsed number, so I'll call it `chiffre`, after its Chiffre type. The public method `test2(String[] ligne0)` gets TableLayout_tab_images and fills it with the LaTeX images. `test2` reads like a leftover test hook, so I'll name it after what it does: affiche_images_latex. The same kind of cleanup is happening in the related activities, such as Causale becoming valeurs_tableau and the *_float Chiffre locals gaining _chiffre suffixes, so these names will match that.

Renaming the local is confined to the loop body. The method rename matters more. Every caller of test2 has to be updated, and since the method is public I need to search the whole project, including any android:onClick reference in a layout, because a missed one would only fail at runtime. No logic changes. A check is that the project compiles and the image table still fills as before.